The smoker settings list decides whether a device is in fan mode by checking a raw numeric work-mode value. That is hard to read and can drift from the rest of the smoker code that defines the modes. The check should rely on the shared mode definition so the fan and BBQ rows stay consistent.

In the adapter's bind logic for the TYPE_TOP row, fan mode is worked out as `bean.getWorkMode() == 0`, and a comment explains that 0 means fan mode. That flag drives the selected state of modeFanView and modeBBQView, and it shows `speedLayout` only when the device is in fan mode. The meaning of 0 lives only in that comment. If the smoker's mode numbering is ever defined or changed somewhere else, this row would quietly show the wrong selection.

SmokerHelper has a MODE_MANUAL_FAN constant, so I'll import it and compare against that. I'll also reword the comment. I'm not adding a local constant in the adapter, because that would just duplicate the definition. The behaviour stays the same only if MODE_MANUAL_FAN is in fact 0, so I need to check that. A test should confirm that a bean with that mode selects the fan view and shows the speed layout, and that any other mode selects BBQ and hides it.